The generated view-binding classes for our screens (the drag-drop player fragment, the main, settings and scan activities, and others) depend on helper classes in a package called `unnamed`. Each file uses different names for the same helpers and listener, so the bindings are inconsistent and tied to code we do not want to maintain. These classes should use the ButterKnife runtime's own helpers and its debouncing click listener, the same way in every file. View lookups, casts, error descriptions and click routing to `onClick` must behave as they do today.

Right now this fragment binding resolves every view through `ViewBindingUtils`. It uses `findRequiredViewAsType` for plain fields. For buttons it uses `findRequiredView` followed by `castView`, so one lookup feeds both the fragment field and the stored reference (`viewPlay`, `viewNext`, `viewNft` and the rest). Every button gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`, and the fragment tells the buttons apart by the view it receives. The close button only gets a listener and has no field. All of these helpers come from a package named `unnamed`, and it is unclear why they live there.

The trouble is that each binding class names these helpers differently. The settings activity uses `BindingUtils.requireView` and `requireViewAsType` with a `ViewClickListener` that overrides `onViewClick`. The main activity uses `ViewUtils` and `ClickListener`. The scan activity and this fragment use `ViewBindingUtils` and `DebouncedClickListener`. These are parallel copies of one contract, and that contract is the one ButterKnife's runtime already provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing every binding at the library removes the duplicate helpers and keeps the generated shape consistent.

I could instead pick one of the `unnamed` variants and make the other files match it. That still leaves us owning a private copy of library code, so I'd rather depend on the library directly. For this file the switch is mechanical. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` already match the library's signatures, source and id and description string plus class, and the abstract method is already `doClick(View)`. So only the imports and the class names change. All argument strings, ids and target types stay the same. The settings activity needs more care because its method names and its listener override differ and must be renamed too.

There are some edge cases to check. The library's listener debounces across all views, and that is probably the same as what `DebouncedClickListener` did. But if the old class had different timing or was per-view, then fast taps on play followed by next may now drop the second tap. I need to read the old implementation before I delete it. The library's required-view lookup probably throws with the description text, such as "field 'mBtnPlay' and method 'onClick'", when an id is missing. A field whose type does not match should fail in `castView` using the field-only description. The close button goes through `findRequiredView` alone and is not cast. The comment's point stands: unbind has no field to clear for it, only its listener.

Beyond the binding classes, the build must have the ButterKnife runtime on the classpath, and I still need to check that. Once nothing imports the `unnamed` package, its classes can probably be deleted. I also need to look at each binding's `unbind`, which presumably nulls the stored views' listeners. It should keep working unchanged, since it only touches `View` references. The other binding files that use the same helpers need the same treatment.

For tests, I want to confirm three things. First, each screen inflates and binds without throwing, and every annotated field is non-null with the right type. Second, a click on each wired button reaches `onClick` with that exact view, including the close button. Third, a layout missing one id fails with a message that names the field. A test that fires two clicks in the same frame would show whether the debouncing behaves as it did before.